Row content in this search result page, and in several other screens, gets its row scope from an opaque singleton, n0_2.a. Readers cannot tell what it is. It should use the readable Compose RowScope singleton so row layout code is clear and consistent across screens.

Inside the row's replaceable group, the search result page sets its RowScope local from n0_2.a. That object is the single RowScope instance the row hands to its children. It is then passed to scope-bound modifiers such as weight, which here probably goes through l0_2.a. The name says nothing about what it is. The same pattern appears in many other screens: the top bar, see-more, downloads, news feed header, the player controls, buttons and dialogs. So I want every one of them to reference androidx.compose.foundation.layout.RowScopeInstance.INSTANCE directly.

I will swap the import and the assignment and leave the local's declared type as RowScope here, since that is all the rest of this method needs. I will not wrap the instance in a helper of my own. The Compose singleton is already the canonical object, and another indirection would just replace one opaque name with a new one. Row layout should not change at all. Any remaining n0_2 imports in files not yet converted still need a search. A quick UI check that weighted thumbnails and text in a result row still measure the same would pin this down.